In the adapter's loadMore method, the local holding the list size before new items are appended is called `sizeBf`, an opaque abbreviation. It should get a clear name so the insertion-position logic is easy to read and maintain. Behaviour must not change.

Right now loadMore records `mDataList.size()` into `sizeBf`, appends `newDataList`, and then picks between two notifications. If the list started empty it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted(sizeBf, newDataList.size())`, so the old size doubles as the first inserted position. The name `sizeBf` hides that role. The comments already explain the meaning (10 existing items plus 5 new means positions 10 to 14), but the variable doesn't. I'm renaming it to `oldSize` so the name says what it holds. I prefer that to inlining the expression, because the value has to be captured before `addAll`.

This is a rename of a local variable, so the empty-list branch, the insert range and the caveat about reading `newDataList.size()` after `addAll` all stay as they are. Nothing outside the method sees the name. A test should assert two things: loading into an empty adapter triggers a full refresh, and loading into a populated one reports an insert starting at the previous count, with the length equal to the number of new items.